The playlist manager services no longer line up with the shared Playlist loader and expander classes. Each service copy calls those helpers by its own names for the same things: checking a failed load, getting the loaded playlist, asking whether work is pending or running, and expanding tracks. Broadcasts also go out through an unclear one-letter method. This copy needs to use the same common names as the others, so the services build against one shared API. Behaviour must not change: the same stale/fresh decisions, the same cancellation on destroy, and the same broadcasts.

Today this manager's load path takes a timestamp and calls playlistIo.load. It then goes on only if the loader is not cancelled and hasError() is false. It works out an age from playlistIo.timestamp, returns early on a stale file, and otherwise gets the playlist with toPlaylist(this), marks it FRESH and tells AudioService before anything is broadcast. onDestroy skips the loader entirely while the status is SAVING. Otherwise it marks the loader CANCELLED if isLoading() or isSaving(), and it cancels the expander if isStarted() or isRunning(). The expand action builds its result with addTracks(...).build(). Every broadcast, whether saved, status, loaded or expanded, goes through broadcaster.a(intent), a name that says nothing about what it does.

The trouble is that the sibling PlaylistManager copies all talk to the same Playlist.PlaylistLoader and Playlist.PlaylistExpander, but each uses different method names. One has open/isFailed/readPlaylist, another isQueued, another isExpanding. The helper API is being settled on one vocabulary: load, hasFailed, getPlaylist, isPending, isRunning and expand. Broadcasting goes through LocalBroadcastManager.sendBroadcast. This file has to follow, or it stops compiling against the shared classes.

So the work is a pure rename at each call site. hasError becomes hasFailed. toPlaylist becomes getPlaylist. addTracks becomes expand, with build() still closing the chain. Every broadcaster.a becomes sendBroadcast. I could instead keep the old names as thin aliases on the loader and expander. But that would preserve exactly the drift that made the copies hard to read side by side, so calling the common names directly is cleaner. The state checks need a little more care than a text swap. The old loader test asked "loading or saving". The new one asks "pending or running", which means "not yet finished" in the shared terms and still covers a loader that has begun but not ended. For the expander, isStarted maps to isPending, and isRunning keeps its name but should now carry the shared meaning.

Edge cases stay the same on purpose. The SAVING guard in onDestroy is untouched, so a write in progress is still not marked cancelled. The age check and the rule that a negative age counts as stale sit on the same lines. The order of AudioService.onPlaylistLoaded before the PLAYLIST_LOADED broadcast is kept. The expander still gets shouldCache, queueNextCached and playbackStatus copied from the current playlist before expanding. I need to confirm that the shared isPending/isRunning pair on the loader really covers every non-terminal state that isLoading/isSaving covered. If some state falls between them, a load could survive onDestroy without being cancelled.

The broadcaster field is worth a look here. Another copy changes its field from an unclearly named type to LocalBroadcastManager and sets it up with getInstance. In this file only the call sites change. So I should check that the field's declared type and its setup in onCreate already yield something with sendBroadcast, or bring them in line. The other copies and files not in view need the same renames. Any helper class that still exposes the old names has to be updated together.

A test should pin the behaviour, not the names. A fresh file within maxAgeMillis should give status FRESH and a PLAYLIST_LOADED broadcast carrying the filename and playlist id. A file older than the limit, or timestamped in the future, should give STALE. A failed or cancelled load should broadcast the status intent. onDestroy should set the loader to CANCELLED when it is pending or running and the status is not SAVING, and leave it alone under SAVING. A pending or running expander should be cancelled. The expand action should still produce and broadcast the expanded playlist.